When another app asks KameraPlus to take a picture, the capture screen has no way to hand the photo back: the caller never gets a successful result. The caller should receive the saved picture's uri and, when one is made, the small preview picture, and the capture screen should then close.

Today CaptureActivity handles the incoming intent and hides the status bar in onCreate and onResume, but nothing sets an activity result. A calling app therefore gets no uri and no thumbnail. The camera screen now takes an onDone callback with a CaptureActivity.Result. So I want one private method that takes that Result and does the whole hand-back. It sets RESULT_OK with an Intent whose data is result.saved. It adds the "data" extra only when result.small is not null, because callers that read "data" expect a thumbnail or nothing, never a null entry. Then it calls finish(). Keeping this in one place stops each call site from building its own intent. The wiring from the composed screen to this method still needs a check.

hideStatusBar has become a receiver-style helper on the Activity, as the MainActivity calls show, so both calls here drop the explicit argument. A test should launch a capture and confirm the result code is RESULT_OK, the data uri equals the saved uri, and the "data" extra is present only when a small picture exists.